When a chat message report succeeds, the screen only learns the reference ID and shows it in a snackbar. The full report the server returns is dropped, and so is the message it was about. The chat screen should get both, so it can show a proper confirmation of what was reported. Listeners that only care about the reference ID must keep working unchanged.

Right now the submit code in ReportContentDialog calls reportChat, pulls refId out of the response body, and passes just that string to DialogListener.onSubmitReportSuccess. Everything else in the body is lost, and so is the ChatItemResponse being reported, so the screen cannot say anything about what was reported. I want the success path to hand over the whole body, typed as ReportedContent, together with the item. I keep the rule that it only counts as success when the response is successful and refId is non-null. A failed response or a missing refId still goes to onSubmitReportFailure, using the error message or the generic retry string.

I could change the existing callback's signature, but every implementer would then have to change with it. Instead I add an overload to the interface whose default body forwards to onSubmitReportSuccess with reported.refId. The refId!! in that default is safe only because the dialog checks for null first. ReportDialogListener in the chat screen overrides the new overload. It calls the old path to hide the loader and show the snackbar, then calls fragment.showCmSuccess. A test should check that a successful body with a refId reaches the new overload with the same item, and that a null refId goes to failure.